Sending a photo leaves the file's input stream open, and the downloaded-picture append path leaks its output stream whenever a write fails. Repeated transfers can exhaust file handles. The subscription message's "client_type" and "event" fields also need to reach the device as flat JSON arrays of the given values, not wrapped in an extra list. All three should behave correctly on both the normal and the failure path.

In the photo send routine, a FileInputStream is opened on the file inside a plain try. Nothing ties its lifetime to that block, so an early return or an exception in the read-and-send loop can leave the descriptor open. I'll move it into a try-with-resources header and keep the existing catch handling. In onPictureDownload, the FileOutputStream is opened in append mode, written, flushed and closed in sequence. If write throws, the IOException catch logs the error but close is never reached. Wrapping it in try-with-resources fixes that. The explicit close can stay: a second close on a FileOutputStream does nothing.

For the subscription JSON, opCode and notifyId are passed through Arrays.asList before being given to JSONArray. If they are primitive arrays, which I need to confirm, Arrays.asList produces a one-element list holding the array itself. The serialized field would then not be a flat list of the values. Passing the arrays straight to the JSONArray array constructor serializes their elements directly. I should check that this constructor is available at the project's minimum Android level. A test should check that the JSON output holds plain arrays of the given values, including empty arrays. It should also check that both streams are closed when a read or write throws.